The row adapter for choosing merchants to transfer still binds its rows through the holder type `l.b.a.r` and its opaque `A(id)` lookup. Sibling adapters built on the same `l.b.a.q_2` base are moving their `d(...)` binding over to the SuperAdapter library's `SuperViewHolder` and `findViewById`. This adapter should follow the same holder type and lookup call, so it keeps matching its base class and reads clearly. Rows must look and behave exactly as they do now: name, mobile number, the SN list, and the checkbox driven by checkedSnList.

Right now `d(...)` in this adapter takes an `l.b.a.r` holder. It gets the checkbox, the `ll_adapter_container` LinearLayout, the name and mobile TextViews and `forecast_layout` through `holder.A(id)`, casting each result. What `A` does is unclear from its name, although every call site uses it as a view lookup. The sibling adapters (DevMachineAdapter2, MerchantServiceProvideAdapter, DeviceCheckAdapter) are changing their overrides to take `org.byteam.superadapter.SuperViewHolder` and to call `findViewById`. Probably the shared base's abstract `d` signature is changing with them. If so, this override has to change too, or it stops overriding and the class no longer compiles.

The change itself is simple. I swap the parameter type, add the `SuperViewHolder` import, and replace each `A(...)` with `findViewById(...)`, keeping the explicit casts. I could drop the casts where the return type is generic, as DevMachineAdapter2 does, but keeping them leaves the edit minimal and does no harm. Everything else stays as it is: the text binding with its empty-string fallbacks, the `forecastLayout` assignment, and the SN-container clearing, which stops a reused row from showing the previous merchant's SNs. Any other subclass of `q_2` that isn't covered here still needs a look, so none keeps the old signature.

For testing, I'd bind a list of merchants with different SN counts and scroll so rows get recycled. Each row should show the right name and mobile, with no SNs carried over from another merchant. The checkbox state should match checkedSnList, and empty names or mobile numbers should show as blank.